The Aurora widget calls the shared widget helpers with argument names that no longer match what those helpers accept: battery, spotlight and prayer-tile calls use their own invented parameters. This is the same drift seen across the other pro widgets. Aurora should call the helpers by their real parameter names, so it builds and its sky-blue and green colours land where intended.

Aurora's fill passes fillBatteryInline a trackColor and an accentColor, asks for a compact fillNextPrayerSpotlight, and gives fillPrayerTiles nameColor, timeColor and inactiveBgRes. Each pro provider seems to have guessed its own names (textWhite, barColor, proStyle, showHijri, showCountdown), so these calls probably do not match the one helper signature the providers share. I am moving every provider onto the names the helpers use. For battery that means chargingColor, pctColor and iconTint. For the tiles it is accentColor, normalColor, activeBgRes and normalBgRes. The weekday flag is includeGregorian, and the spotlight takes no option at all. Aurora's positional true for fillWeekdayHijri stays as it is.

Mapping Aurora needs care. The green #34D399 moves to chargingColor, and #38BDF8 stays as pctColor. The pale #E0F2FE track has no matching parameter, so I drop it. I pass no iconTint, which leaves the icon on the layout's default. The comment about compact goes away along with the flag. Dropping the track and the compact form may change how Aurora looks, so it needs a visual check. A test should check that the percent text gets #38BDF8 and that the active tile uses the sky-blue accent with bg_pro_aurora_tile_active. The other tiles should get #F1F5F9 and bg_pro_aurora_tile.